The photo list adapter looks up its image view through R.ViewIds, a nonstandard alias for view IDs, while the project is moving to the regular R.id references. This adapter should use the standard ID lookup so that it stays consistent with the rest of the code and builds once the alias is gone.

Right now RvPhotoAdapter imports com.gz.goodneighbor.R.ViewIds and calls helper.getView<View>(ViewIds.iv_photo_item) in convert. It casts the result to ImageView and passes it to ImageLoader.loadForDefault with R.drawable.ic_default. Other classes, such as HuodongZhongxinFragment, are being moved from ViewIds to R.id in the same sweep. It is unclear why a ViewIds alias exists next to R.id, and relying on it couples these classes to something other than the generated ID class. I will reference R.id.iv_photo_item directly and drop the ViewIds import, since R is already imported.

Behaviour should not change. The same view is fetched, the ImageView cast still fails if iv_photo_item is some other type, and the default drawable stays the same. A check should confirm that iv_photo_item is probably declared as an ImageView in the item layout, and that a bound item still loads through ImageLoader with the ic_default fallback. Other ViewIds users elsewhere still need a look.